HomeActivityTest has two small inconsistencies. Its Robolectric shadow imports are out of alphabetical order. The rate-us check also fetches the application through RuntimeEnvironment instead of the application reference the test already uses elsewhere. Both should be tidied so the test reads consistently.

The shadow imports list ShadowToast before ShadowMediaRecorder. That breaks alphabetical order, so an import optimizer or style check would probably flag or reorder it. I move ShadowToast after ShadowMediaRecorder. No import is added or dropped, so behaviour stays the same.

In the settings flow, the step that simulates a device with no store app calls checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()). The test already has an app variable, and I use that instead so the file refers to the application one way. I still need to confirm that app is the same instance RuntimeEnvironment returns. If it is, the shadow and the checkActivities behaviour are unchanged. After the swap, the RuntimeEnvironment import may only be unused if nothing else in the file calls it, which also needs a look. The existing assertions already cover this: tapping setting_rate_us with checkActivities enabled should still show the rating dialog.